When the player overlay is collapsed into the mini player, the user can't control playback without expanding it again. The mini player should show a play/pause toggle that reflects whether playback is currently paused, plus a stop button, both drawn over the video on its right side. This matches what people expect from a mini player and saves a round-trip to the full player.

Right now, inside the Box in playerOverlay, there is only the video surface: an AndroidView filling the box whose onRelease releases the SurfaceAdapter stored in the view's tag. Whatever is collapsed or expanded, nothing is drawn on top of the video, so the collapsed state gives no way to pause or stop. I want to draw the controls only when shown is MinimizableState.Shown.Collapsed. The expanded player probably has its own controls elsewhere, and showing these there would duplicate them.

I'll use a Row aligned CenterEnd in the Box with two IconButtons. The first shows PlayArrow when playbackState?.paused is true and Pause otherwise, so a null playbackState falls back to the Pause icon. The second shows Stop. The click handlers are MinimizedPlayerControlClick(model) and StopPlayerAction(model), remembered on model so they aren't rebuilt on every recomposition. I still need to check that those two exist and accept model in the way I'm calling them. The icons are tinted white to stand out over video, and contentDescription is null for now, which leaves accessibility labels for a later pass. This also needs the Row, Icon, IconButton and material icon imports, and the extended icons artifact must be on the classpath for Stop and Pause. A test should check that the buttons appear only when collapsed, that the icon flips with the paused state, and that each click reaches model.